WaterApp still imports PreferenceHelper from the old com.sytenia…preference package and calls applyLanguage on ContextWrapperHelper. Other classes now use app.prefs.PreferenceHelper and the helper's wrap method. WaterApp needs to follow the same names so it builds again and still applies the chosen language at attach, on create and on configuration change.

WaterApp calls appHelper.applyLanguage at three points. In attachBaseContext it passes the language-wrapped base context to super before initAppState runs. It also calls it in onConfigurationChanged and in onCreate to reapply the chosen language. MainActivity and other screens are moving to WaterApp.appHelper.wrap(...) and importing PreferenceHelper from app.prefs. WaterApp has to use the same method name and package. Otherwise it probably no longer compiles once the helper and the preferences class settle on the new names.

I keep the call sites and their order exactly as they are, so the base context is still wrapped before super.attachBaseContext and before the Q.c() early return. I only rename the method and repoint the import. I don't add a shim that keeps applyLanguage as an alias, because every caller should use one name. I still need to check that wrap has the same signature and return type as applyLanguage. A test should confirm that the chosen language applies on first launch and after a configuration change.